Several tests copy the same few lines to make the signed-in user a member allowed a limited number of directories or organizations. This is done in the organization test, the category tests and the session helper. The setup should live in one place so the allowance stays consistent and the tests stay short.

In the organization test, `make` builds a `MemberPermissionLimite` with alias "organ" and a toplimit of 3. It wraps it in a singleton list and hands it to `App.getApp().getAppData().setList`, then clears the list with `setList(null)` after opening the create screen. `CategoryTest` repeats the same construction twice for "directory", and `TestSession.newDirectory` does it again. Four copies that differ only in the alias can drift apart, for example if the limit or the field names change. I'll add a single `allow(alias)` helper to `TestSession`, which the tests reach through `Session`. The limit of 3 stays fixed because every caller uses 3. A parameter for it would be speculative.

The helper only sets the list. Clearing it stays with the callers, as `make` already does with `setList(null)`. The doc comment should say the allowance holds until the list is set to null. `CategoryTest` then no longer needs the `MemberPermissionLimite` import. While in `TestSession`, I'll move the reflective lookups in `waitForListEnd` out of the polling condition so they run once, not on every check. The existing tests should keep passing unchanged. That confirms membership still unlocks creating organizations and directories.